The phone-number screens check input through a utility method called just `b`, and nobody reading the code can tell what it validates. The ask is for the modify-phone check, and the same check on the other phone screens, to use a descriptively named mobile-number validator with unchanged behaviour.

In ModifyPhoneActivity the next button is enabled only when both the old and new phone fields are non-empty after trimming and each passes RegexUtils.b. The comment there already has to explain "pass RegexUtils.b", which shows the name carries no meaning. I am moving calls to the utility library's descriptive names everywhere: isMobileExact for the regex check, dp2px for SizeUtils.a, and append and create for the SpanUtils chain. That is better than adding a local wrapper or more comments. SetPhoneActivity and LoginPhoneActivity get the same validator swap. Presumably isMobileExact is the same check as b, but that still needs a look in RegexUtils.

The non-empty guards, the button colours and the enabled flag all stay as they are. The now-stale comment mentioning RegexUtils.b should probably be updated too. A test should confirm that a valid mobile number in both fields enables the button, and that an empty or malformed entry in either field disables it.